Filing a complaint about a recycle order cannot be exercised today. The complaint screen's view model expects to load the complaint categories and the order's existing complaint, send a new complaint and withdraw it, but nothing reaches the service for any of these. We need that flow to work against the stub server and be covered by the order jobs tests. A user must see an empty form when no complaint exists, then their stored complaint with the chosen category and text, and be able to withdraw it.

OrderComplainVM already exists and drives the screen through pageType, types, complainResult and the add and withdraw actions. The helpers it relies on, loadComplainData, complaintTask and the image upload tasks, probably do not resolve to anything that calls the service yet. RestApiService has no complaint calls either. I will write those helpers from the way the view model uses them. Kind 2 fills types from getComplaintCategoryList. Any other kind fetches the order's complaint by orderEntity's id and sets pageType to Input when the complaint is null and Show otherwise, with Error on failure. Kind 22 adds and kind 23 withdraws, and either one reloads the complaint afterwards, so the page follows the server instead of keeping a local copy. The code names no complaint endpoint, so the paths are the stub server's.

The withdraw path still calls ToastUtils when complaintWorkOrderId is missing. I will switch it to NoticeState.showNotice so the message goes through the app's notice mechanism. It probably also keeps the view model free of a toast dependency in tests. The null-id guard stays: nothing is sent without a work order id.

The new test in RecycleOrderJobsTest should follow one real order from start to finish. It logs in, creates an order, binds its detail, and loads the types and the complaint. It then waits for more than one type and an Input page, because a new order has no complaint. It picks types[1] rather than the first entry, so a default choice cannot pass by accident, and checks that complaintCategory matches that type's complaintCategoryId. After sending, it waits for Show with the remark that was typed. After withdrawing, it waits for customerComplaintStatus 3. That also checks that complaintWorkOrderId came back from the server, since otherwise nothing is sent.